The activity test for details management carries its own private helper that observes a LiveData, waits for background work to settle, and returns the current value. The same need, reading a LiveData value synchronously in a Robolectric test, comes up in other test classes too. Keeping a private copy in each class invites drift and duplication. The test should use the shared test utility for this instead, so that there is one place that defines how LiveData values are read in tests, with no change to what the tests check.

Right now DetailsManagementActivityTest defines a private static generic helper, value, that attaches a no-op observeForever to a LiveData, calls settle() to let queued work finish, and returns getValue(). It is used to read images after saving an income entry, to find a category and its first subcategory when faking the category picker result, and inside all() to fetch every Details row. The test already calls settle() and click(...) unqualified, which probably come from a shared Ui helper class. That makes a value method there the natural home, and I'd confirm Ui.value behaves the same way, observing forever and settling before reading.

I'm switching every call site to Ui.value rather than keeping the local method and delegating. A one-line wrapper would still leave a duplicate name in the class and gain nothing. Once the local helper is gone, the androidx.lifecycle.LiveData import has no remaining use in this file, so it goes too.

Semantics must stay identical. The observer has to be attached before settling, or a Room-backed LiveData never computes and getValue returns null. That would break the images size check and the index into all(). It would also make the lookup loop throw on the null list before any extras go back to the editor. No new assertions are needed. The existing tests should pass unchanged, which pins down that the shared helper is a faithful replacement.